In the M3U TV box player screen that uses the Exo engine, nothing happens when a stream becomes ready to play. The prepared callback that the Ijk-based screen relies on is silently dropped, so whatever it does, such as showing the video size, is missing. The Exo screen should behave like the Ijk one when playback starts, report the stream's real dimensions, and not run first-frame handling twice.

ExoVideoView subclasses IjkVideoView but swaps in the Exo player `f2.k0_2`. Its `setOnPreparedListener` override has an empty body, so the activity's prepared listener is thrown away and never called. The only place Exo reports readiness is the state callback `f(playWhenReady, state)`, where `state == 3` hides `videoViewLayout`. I plan to store the listener and call it there, before hiding the layout. `onPrepared` needs an IMediaPlayer argument. The view now wraps the player, so I have it implement IMediaPlayer and pass `ExoVideoView.this`. I still need to check that every other IMediaPlayer method is satisfied by the class or its parent. The prepared listener reads the video size, so `getVideoWidth`/`getVideoHeight` must come from the Exo player's current format (`player.o`, fields `p` and `q`). They return 0 when the player or format is null, since the format may not exist yet.

Because ready now covers what the info listener does on the first frame, `setOnInfoListener` becomes a no-op to avoid running that work twice. I should confirm the parent class has no other path that fires the info listener. One edge case: Exo can go back to state 3 after buffering, so the prepared listener may run more than once. Its side effects should tolerate that, or I may later add a guard. A test should check that the prepared listener fires once the player reaches ready, that the reported size matches the format or is 0 without one, and that first-frame handling runs only once.